In a meeting, opening the interpretation channel popup in landscape starts watching the device orientation. That watching never stops: closing the popup leaves the listener running, and so does leaving the meeting page. Leaving the page also leaves the presenter registered for meeting-state callbacks. The orientation watching should end when the popup closes or the page is destroyed, and the page's presenter should stop receiving meeting-state notifications once the page is gone.

Today the method that builds the landscape interpretation popup creates a local OrientationEventListener, enables it, and keeps no reference to it. Nothing ever disables it. onDestroy only calls enableOrientationListener(false), which handles the presenter's own listener and not this one. mConfStateNotifyCallback is registered when the popup opens, but onDestroy never calls removeConfStateNotifyCallback. After the page goes, the presenter stays in the SDK's callback list and keeps its sensor registration. The presenter and everything it refers to therefore outlive the activity.

I'll keep the listener in a field, interpretOrientationListener, and give popupLayoutInterpret a dismiss listener that disables it. That way a back or cancel stops it straight away. Each new popup overwrites the field, so onDestroy only has to disable the most recent one. Earlier popups will already have been dismissed and have disabled their own listeners. Disabling an already-disabled listener should be harmless, so a dismiss followed by onDestroy is fine. onDestroy also removes mConfStateNotifyCallback, and removing a callback that was never registered is probably a no-op, but that still needs a check. The test should add an accelerometer to Robolectric's SensorManager. It should then check that opening the popup adds exactly one sensor listener and that cancelling the dialog brings the count back down. After the activity closes, no InMeetingPresenter class should remain among the ConfStateApi callbacks.